The static parse method in BranchDepartments takes its SoapObject argument under the single-letter name `o`. That reads poorly, and a lone `o` is easily confused with a zero. The parameter should have a descriptive name so the method is easier to read and maintain. The method's behaviour must not change: which lists get filled, the exact-class checks, and the casts all stay as they are.

Right now parse(SoapObject o) checks whether `o` has "BranchList" and "DepList". For each one, it only walks the property when its runtime class is exactly SoapObject. It casts every child directly and builds BranchInfo and DepartmentInfo lists. The trouble is only the name `o`, which appears in every hasProperty call and in each getProperty call on the argument. I'll rename it to `soapObject`. It matches the type and fits the descriptive names like `listener`, `model` and `context` that replace single letters elsewhere in the codebase. I'm not using `o` as a reason to restructure anything. The direct casts that can throw ClassCastException and the `getClass() == SoapObject.class` comparison stay exactly as they are, and so do the local names `branchList` and `departmentList`.

Java callers pass the argument by position, so renaming the parameter touches no call sites. I do need to update every use inside the method, in both the branch block and the department block. I also need to make sure no field or local in the class already uses the name `soapObject` and would be shadowed. That still needs a look. Since behaviour is identical, existing tests should pass unchanged. If anything is added, it would be a test that pins parse down: both lists are empty when a property is absent, and both are populated when it is present.